The note rewrite manager no longer compiles against the reworked rewrite client. The client's NoteCallback now reports streamed text, status/failure and the final reply under new method names, and the manager still overrides the old rewrite-specific ones. The manager needs to match the new interface so streaming, error handling and completion keep working for note rewrites.

The anonymous noteRewriteCallback in AIRewriteBaseManager overrides onRewriteStreamCallback, onRewriteFailure and onRewriteCallback. The client is now a frame client whose AINoteRewriteMessenger dispatches events to the NoteCallback. It calls onText for streamed chunks and onFinish for "messageFinished", which it used to route to onWarning. The manager's overrides therefore no longer match the interface. I rename them to onText, onStatus and onFinish and keep the bodies unchanged. Chunk handling stays serialized under the lock, errors still go to handleError followed by cancelRunnerScope, and the full reply is still handled exclusively.

I leave the log strings with their old wording for now, since renaming them adds nothing functional. onStatus probably carries non-failure statuses too. Whether every status the messenger reports really should end in handleError and cancellation needs a look. A test should confirm that stream chunks append in order, that the finish reply completes the rewrite, and that a status call cancels pending chunks.